The caption text test in the editor drives the font button, the font grid cell and the preview's left (back) button through programmatic clicks and item clicks. A hidden or covered control can still "pass" that way. The test should instead press these controls the way a user's finger would, through the window, and fail if a control is not actually showing.

Right now the "same word and font again" step in CaptionTextJobsTest calls performClick on subtitle_font. It then calls performItemClick on the fonts grid's second child. It leaves the editor by calling performClick on the preview holder's btnLeft. Those calls go straight to the listeners, so they skip visibility, parent hit-testing and any overlay that would swallow a real touch. The test therefore proves less than it claims. A UI regression where the font panel or back button cannot actually be reached would go unnoticed.

I want a small helper in this class, windowTap. It first asserts that the view isShown, with a message naming the view. It then sends a finger press at the view's centre through EditorPanelsJobsTest.finger, which probably routes the event through the window. Last, it idles the main looper for 500 ms so animations and posted work settle. That is better than extending the existing tap helper, because tap dispatches to the view itself rather than the window. For the grid I tap the child view found under the gridview_ttf id instead of calling performItemClick, so the real item-click path runs. Index 1 stays the same, so the grid has to be laid out with at least two children. The assertions that follow stay as they are: two caption objects, "Hello" as the second subtitle, identical pictures, and the activity finishing once back is tapped.